Tapping the heart on a wallpaper in the wallpaper grid does nothing useful right now. Users expect the tap to mark the wallpaper as a favourite, or unmark it, and expect that choice to be saved, not just shown on screen. Wire up the favourite tap in the grid so it toggles the wallpaper's favourite state and saves it.

The fragment hands an anonymous `WallpaperItemAdapter.OnItemClickListener` to the item adapter. Only `onItemClick` is overridden, and it opens the detail view through `showWallpaperDetail`. The listener also has an `onFavoriteClick` callback, but the fragment leaves it with its default behaviour, so a heart tap never reaches the view model or the repository. I will override `onFavoriteClick`. It flips `wallpaper.isFavorite` on the item object straight away, so the adapter draws the heart in the new state when it rebinds, without waiting on storage. Then it calls `viewModel.favoriteWallpaper(wallpaper)` on `viewModelScope` using `Dispatchers.IO`, because that is repository work and should not block the main thread.

The order matters. The repository probably stores the flag exactly as it finds it on the object, not toggling it again, so the flip has to happen before the save. Otherwise the stored value would be the old one. I should confirm that `favoriteWallpaper` really writes the value it receives rather than inverting it. I also need to confirm it is a function the fragment can import from the viewmodel package, and that it is safe to call off the main thread. A test should tap the heart and check that the stored value equals the new in-memory value. Tapping twice should bring both back to the starting state. The normal item tap should still open the detail view.